On the modify-password screen, the old password, new password and confirm-password fields show what the user types as plain text. Anyone looking at the screen can read the passwords. All three fields should mask their input the way normal password fields do, while keeping the existing length limit and clear-button behaviour.

In ModifyPasswordActivity, the three EditTextClearView wrappers (mOldPasswordEditTextClearView, mNewPasswordEditTextClearView, mAgainPasswordEditTextClearView) get a LengthFilter capped at PASSWORD_MAX through getEditText().setFilters. Nothing sets how the text is displayed, so the characters render as typed. The cause is probably that the custom clear view does not pass a password input type through to its inner EditText, or the layout never sets one.

I will set a PasswordTransformationMethod on each inner EditText in code, next to the filter setup. That keeps the masking in the activity, alongside the other per-field configuration. Setting it through the layout XML could work, but it depends on whether EditTextClearView forwards those attributes, and that still needs a look. Changing the input type is a second option, but it can reset the transformation or keyboard in ways that interact with any DigitsKeyListener use. A transformation method only changes display, so the filters and the text read back stay the same. A test should check that each field's transformation method is a PasswordTransformationMethod and that the entered text is still returned unmasked.